On the book messages screen, when a full page of messages is shown and the user scrolls to the end, a "loading more" footer appears at the bottom of the list while the next page is fetched. On a slow network that footer can stay visible for a while, and a tap on it is treated like a tap on a message. It should not act as a message at all: tapping the loading footer should open nothing, and the user should stay on the messages screen. This matters because users commonly tap the list while they wait for it to fill.

The pull-to-refresh layout that wraps the message list, CustomRefreshLayout, controls the "load more" footer. When isLoading turns true it calls listView.addFooterView(footerView) and removes the footer again when loading ends. The single-argument addFooterView registers the footer as a selectable item. The ListView then treats it like any other row: it can be highlighted and clicked, and its click goes to the list's OnItemClickListener with a position one past the last message.

I haven't traced what the message screen's item click handler does with that position. It probably looks up the message by position, so a footer tap either opens the wrong thing or fails on an index past the data, which could take the screen down. Either way the cause is in the footer registration, not in the handler.

I could guard each OnItemClickListener by comparing the position with the data count and accounting for header and footer counts. But that means finding and patching every list that uses this refresh layout, and the next list added would need the same care. A better fix is to register the footer with addFooterView(footerView, null, false), which marks it as not selectable. The wrapping header/footer adapter then reports it as disabled, so the list neither highlights it nor sends it item clicks. Every list behind CustomRefreshLayout is covered at once, and the loading and removal logic stays as it is. The removal path in the else branch doesn't care about selectability, so it needs nothing.

One edge case is the footer's lifetime. It only exists while a load is in flight, so the bad tap only happens when the network is slow enough for the user to reach it. That is also why it is hard to hit by hand. Another is whether anything relies on the footer being clickable, for example as a "tap to retry" affordance. That still needs a quick look, though the footer here reads as a plain progress indicator.

The test has to recreate that slow window on purpose. I start the gateway, publish an album as Ann, sign up Bo and add 20 comments. That fills a whole page, so the list offers to load more. Then I log in as Ann, open BookMsgListActivity and wait until lv_msglist's adapter holds 20 entries. Next I stop the gateway and bind a plain ServerSocket on 8087 on loopback that never answers, so the next page request hangs. Then I drag upward through the window's decor view with real down/move/up events, idling the main looper after each drag. I repeat this up to ten times, until the list has exactly one footer and the last visible position is the final row.

With the footer on screen, the test taps the last child. It asserts that no activity was started and that the messages activity is not finishing. It should fail now and pass once the footer is registered as unselectable. The socket is closed in a try-with-resources, and the gateway is stopped in finally, so later tests get a clean port.